The lifecycle-aware Maybe wrapper accepts a nullable type parameter, so a Kotlin caller can wrap a Maybe of a nullable type. RxJava 2 never emits null through onSuccess. The wrapper should only allow non-null element types, so this mismatch is caught at compile time and not at runtime.

Right now LifeMaybe<T> and its inner LifeMaybeObserver<T> leave T unbounded. In Kotlin that means T's upper bound is Any?, so LifeMaybe<String?> compiles. That promises callers something RxJava cannot deliver, because RxJava 2 forbids null values. Inside the observer, a held success value is probably stored in a nullable field until STARTED, so the sentinel for "nothing pending" could also be confused with a legitimately null T. Bounding T with Any removes that ambiguity. I'm bounding both the outer class and the private observer class, since the observer is created with the outer T and must accept the same bound.

Other files probably need the same bound. That means the extension or factory functions that build a LifeMaybe from a Maybe, and likely the sibling wrappers for Single, Observable and Flowable, so the API stays consistent. Call sites written with nullable type arguments will stop compiling, which is the intended effect. Tests should check that success, error and completion are still held until STARTED and delivered afterwards with non-null types.